The enemy class has misspelled local variable names that make the physics setup code harder to read and search. The connector for the attack effect is called "etack…", the bomb's connector carries a name that has nothing to do with the bomb, and every enemy variant's body-building block computes a "helf" height next to a correctly spelled half width. I want these locals to have accurate, consistently spelled names, so that readers and searches match what the code actually does. Nothing about the behaviour of enemies, their effects or their physics bodies should change.

The enemy class builds its physics in several near-identical blocks. Each block computes half the sprite's scaled width and height divided by 32, creates a FixtureDef with the enemy category bit, and passes four Vector2 corners to PhysicsFactory.createPolygonBody. The width variable is spelled halfWidth, but the height variable is spelled helfHeight in every one of these blocks. Elsewhere, the PhysicsConnector that ties effectAttackSprite to the body is named etackEffectPC. The connector that ties boomSprite to boomBody is named tenPC, which reads like a leftover from some other object.

None of this is a functional bug. These are method-local names, and the values flow correctly. The cost is readability and searchability. Someone grepping for "halfHeight" misses these blocks entirely. The mismatch between halfWidth and helfHeight also invites a future edit that mixes them up. The connector names sit next to well-named siblings like hitEffectPC, and their inconsistency suggests they mean something other than what they do.

The fix is a plain rename: helfHeight becomes halfHeight, etackEffectPC becomes attackEffectPC, and tenPC becomes boomPC, matching the boomSprite and boomBody it connects. The obvious alternative is to pull the repeated half-extent and polygon code into a shared helper, since the code nearly begs for it. I'm not doing that here. It would change structure across every variant, and the blocks may differ in surrounding details that still need a look. A rename leaves behaviour byte-for-byte equivalent, and the refactor can follow separately.

The edge case that matters is completeness within each block. helfHeight appears in the declaration and in four corner vectors per block: positive in the first and last, negative in the middle two. Every occurrence has to change together or the block won't compile. The same goes for each connector's declaration and its registerPhysicsConnector call. I also need to check that the new names don't collide with anything in scope. That means no existing halfHeight local or field in those methods, and no attackEffectPC or boomPC already declared nearby. A collision with a field would shadow it silently rather than fail, so it's worth a search.

Because these are all locals, nothing outside the class can refer to them, and no other files need to change. I'll do the renames per method so each block stays internally consistent. The comments around them, including the Vietnamese ones about the bomb's tail, stay as they are.

For verification, the class should compile, and the bodies should come out identical. A useful test creates each enemy variant and checks that the body's fixture is a four-vertex polygon at ±halfWidth and ±halfHeight of the sprite's scaled size over 32. It should also check that the attack, hit and bomb sprites still follow their bodies' positions through the registered connectors. If such a test exists, it should pass unchanged. If not, the polygon extent check is the one worth pinning down, since a missed occurrence is the likeliest slip.